In the linear tracking reporter, the user-interaction trackers are stored and sent under misleading names. The URLs for mute, unmute, pause, resume and rewind sit in fields called start, midpoint, first-quartile, third-quartile and complete. The methods that send them are named the same way, so calling the "start" or "midpoint" method actually fires mute or unmute pixels. The close-linear URLs are also called "error" URLs. This makes it easy to fire the wrong VAST tracker. It also blurs the line with the real quartile progress URLs this class already takes. Fields and send methods should be named after the events they really report.

Right now the companion factory that builds `LinearTrackingReporter` from a `linearTracking` object passes `mute` into `startUrls`, `unMute` into `midpointUrls`, `pause` into `firstQuartileUrls`, `resume` into `thirdQuartileUrls`, `rewind` into `completeUrls`, and `closeLinear` into `errorUrls`. The public methods `sendStart`, `sendFirstQuartile`, `sendMidpoint`, `sendThirdQuartile` and `sendComplete` each forward their list to `vastTracker.sendUrls(it, null, position, vastId)`. So `sendStart` fires the mute trackers, `sendFirstQuartile` the pause trackers, and so on. The class also takes `midpointProgressUrls`, `thirdQuartileProgressUrls` and `completeProgressUrls`, which do hold real quartile data. That makes the mislabelled fields all the more likely to be confused with them.

The wiring itself is consistent. Each method sends exactly the list the factory put behind it. The bug lies in the naming, not in the data flow. I want to keep that behaviour exactly and rename everything after the VAST event it carries: `muteUrls`, `unMuteUrls`, `pauseUrls`, `resumeUrls`, `rewindUrls` and `closeLinearUrls`. The methods become `sendMute`, `sendUnMute`, `sendPause`, `sendResume` and `sendRewind`. One alternative is to keep the old method names and just re-point them at the right lists. That would leave no place for mute or pause tracking, and it would silently change what existing callers fire. The other is to keep the fields and add well-named wrapper methods, which keeps the confusing storage around. A plain rename is clearer.

`sendSkip` and `skipUrls` are already correct and stay as they are. The close-linear list is a `var` today and I keep it mutable under its new name. Some other part of this class may reassign or read `errorUrls`, for example to send or clear close-linear trackers. Every such reference in the file needs a look so it follows the rename. The method bodies still pass `null` as the second argument and forward `position` and `vastId` unchanged, so nothing the tracker receives should differ.

Since the reporter is `internal`, callers of the old send methods are probably few but still need checking. Anything that calls `sendStart` or `sendMidpoint` meaning to report a mute or unmute has to switch to the new names. Anything that called them hoping to report a real start or quartile is already wrong today. That call should go through the progress-based path instead, and it is worth flagging. Named arguments at construction sites elsewhere, tests included, also have to be updated.

A test should build the reporter from a `linearTracking` with a distinct URL list for each of mute, unMute, pause, resume, rewind, skip and closeLinear. It should call each send method with a given position and vastId and verify that `vastTracker.sendUrls` gets exactly the matching list, with `null`, that position and that vastId. It should also check that a null list leads to no call.